The delete-game confirm click handler still checks connectivity through the old NetworkUtils helper. The project is moving its offline checks to AppUtil.isNetworkAvailable. This handler should use the same check, so every screen agrees on what "offline" means and the old helper can be retired.

GameControlJoinClick is wired to the OK button of the delete dialog in GameControlActivity. On click, it first asks NetworkUtils.isConnected(activity). When that reports offline, it shows the unwork_checked toast and returns before any loading view appears. Otherwise it goes on to send deleteGame for the captured game. The retry listener, the activity's loadData and ReportActivity are all switching to AppUtil.isNetworkAvailable in the same pass, so this file would be the odd one out if it kept the old import.

The fix is only a swap of the import and the call. The early return and the toast are left exactly as they are, so no loading indicator is left hanging when offline. I still need to check that AppUtil.isNetworkAvailable takes an Activity or Context, and that its meaning of "available" matches the old isConnected. A test should pin down two things: offline gives the toast and no deleteGame request, and online still sends the request.